The catalogue's trends live only in memory, in a map keyed by id that each download fills again. They are lost on restart and come back without photos. Trends should be read from the cache database, ordered by position, each with its photo, so they survive restarts and incremental syncs.

Today TrendRepository keeps a TreeMap<Long, Trend> that store() clears and refills from a download, and all() returns the values in id order. That only works while the sync downloads every endpoint in full. The sync is moving to diffs since each table's last refresh date, with removals from to_remove, and a diff cannot replace an in-memory map. So trends need a synced cache table, like the catalogues already have. The home page repository moves the same way.

I'm dropping store() and having all() read the trends table, which pulls its points of information from the photo POI table. Each trend then gets its photo from DataLayer.documents(). Ordering becomes position and then _id, not id alone. Whatever called store() still needs a look. A test should pin down the position ordering, the attached POIs, the photos, and that a trend named in to_remove is gone.